The composable lambda classes, SubtitleContent among them, implement the project-local interfaces zd0, vd0, Callback0 and ResultTask rather than Kotlin's standard function types. Because of that, Kotlin callers cannot pass or call them as ordinary lambdas. They should be usable directly as standard Kotlin function values.

SubtitleContent implements zd0, whose single method d(Object, Object) takes a composer and a changed-flags argument. Kind 1 uses it to rerun VpnHomeUi.SubtitleText with mi1.y(changed | 1) and returns ri2.a. zd0 has exactly the shape of kotlin.jvm.functions.Function2, so I'll implement Function2 and rename d to invoke. The body stays as it is.

This can't be done one class at a time. The sibling lambdas (TextLabelContent, TrailingIconContent, ContentLambda, MaterialThemeContent, FieldContentRenderer) all implement zd0 as well. The one-argument vd0 maps to Function1, and Callback0 and ResultTask map to Function0. Every cast and every signature that expects the old types has to move with them, for example the onClick passed to IconButtons.d, SectionHeader's callback, and ContentLambda.setter. Call sites elsewhere that still call .d(...) also need a look. A test should invoke each kind through Function2.invoke and check that it returns ri2.a and forwards the restart flag.